When the next page of transactions fails to load during infinite scroll on the success screen, the loading row stays at the bottom of the list for good and scrolling does not retry. A failed page should clear its spinner and let the next scroll try again.

Today the paging callback inside SuccessFC handles only the success path. That path drops the placeholder row and then calls adapter.setLoaded() so the adapter can fire onLoadMore again. The placeholder is a null entry at the end of transactions. When the request fails, nothing removes that null and nothing calls setLoaded(). The spinner stays, and the adapter probably believes it is still loading, so it never asks again.

I'll override onError(RetrofitError) in the same callback and call super.onError so the existing error handling still runs. If the list is non-empty and its last item is null, I remove it and notify the removed position, which after removal is transactions.size(). Then I call setLoaded(). The guard covers the case where the placeholder was never added or has already gone. A test should fail a page load and check that the null row is gone, the removal is notified at the right index, and scrolling triggers onLoadMore again.